In the recommend-cover slot view, the card width computed for each item sits in a one-letter local `w`. It is hard to read next to the comment that explains it. The name should say what the value is, with behaviour staying exactly the same, so later readers don't misread the binding loop.

In the binding method, a local `w` starts at zero. When `slot` is an `AbsoluteSlot`, `w` becomes `LayoutRadio.rWidthOf` of the slot width minus 1034. It is then passed to `setCardWidth` on each of the four `RecommendCoverItemView`s before `setData`. The comment above already calls this value the card width, so the name `w` adds nothing and forces the reader to map it back. I rename it to `cardWidth`, which matches the setter it feeds. I keep it as a local rather than pulling the calculation into a helper, because the method is short and the comment already documents the rule. The early return when fewer than four covers exist, the zero default for other slot types, and the null check on each item view all stay as they are.

The same cleanup applies to `MyAppSlotView`. There the version code from `PackageUtils.getVersionCode` sits in a local `v`, and I rename it to `versionCode`. Both are pure renames. No new test is needed, though any existing check on card width for a 1234-wide `AbsoluteSlot` should still pass.